The room screens (the lover room, personal room, room profile, chair views and the button-item factory) each reach for a different helper to turn a chat-room account string into a numeric uid, and they also mix old and new helpers for fast-click suppression, the app config singleton and runtime permissions. A malformed or empty account id may therefore be handled differently depending on which screen the user taps. We want every room caller to go through one shared set of utilities from the common base layer, so the parsing behaviour is consistent and the duplicate helpers can be retired.

The lover room fragment currently converts account strings with ParseUtil.parseLong. It does this when a blacklisted member is checked against the mic and taken off it, when opening the user info dialog from a mic avatar or for the owner, when building the MicMemberInfo for the owner's gift dialog, and when inviting someone to a mic position. Its siblings do the same job with other helpers: ConvertUtil.toLong in the personal room fragment, AccountUtil.parseLong in RoomProfileView, NumberUtils.toLong in RoomLoverChairView and ParseUtil.toLong throughout ButtonItemFactory. Those are five entry points for one operation, and I cannot assume they agree on what to return for null, empty or non-numeric input. That is the real need here: one account id should give one uid no matter which screen parses it.

The base_core module already offers LongParseUtil.parseLongSafe, so I am pointing every call site at it rather than choosing one of the existing framework helpers as the winner. Keeping ParseUtil and changing the others would leave the conversion in the framework utils package, which we are moving away from. BasicConfig makes the same point, since it now comes from com.selnerex.base_core in both this fragment and ButtonItemFactory. The name suggests parseLongSafe falls back to a default instead of throwing, but I still need to check which default it returns. After the change, a bad account in onChatRoomMemberBlackAdd produces whatever that default is, and that value then goes to isOnMic and getMicPosition. If it differs from what ParseUtil.parseLong returned, the behaviour changes, so I want to compare the two.

In the same files I am bringing the other helpers onto their current names. FastClickUtil.isFastClick becomes ClickUtil.isFastClick in checkRoomChat, onAvatarSendMsgClick and the bottom view's send button, which matches what the personal room fragment already imports. EasyPermissions becomes EasyPerm for hasPermissions, executePermissionsRequest and onRequestPermissionsResult. The RECORD_AUDIO flow keeps request code 123 and still relies on the callback to trigger onPermissionsGranted or onPermissionsDenied. The comment in onRequestPermissionsResult still refers to EasyPermissions by name, so it is worth updating it as well.

I am not changing any control flow. checkRoomChat still returns true on a fast click before it looks at getPublicChatSwitch. The owner's MicMemberInfo still uses -1 for its mic position. showMicAvatarUserInfoDialog still returns early on an empty account before parsing. The personal room fragment passes getContext() to showDialogFragment in one place and getLifecycleActivity() in another; I am leaving both as they are. The owner path calls owner.getAccount() with no empty check, so it depends completely on parseLongSafe tolerating bad input.

Beyond these files, other modules probably import ParseUtil, ConvertUtil, AccountUtil, NumberUtils, FastClickUtil or the old EasyPermissions and BasicConfig. Those need to be found and migrated before any of the old helpers can be deleted. I also need to confirm that ButtonItemFactory really uses the new ObjUtils import and does not just carry it along unused.

For tests, parseLongSafe should be pinned down for a plain numeric account, an empty string, null, a non-numeric string and a value that overflows a long, with the default it returns asserted explicitly. At the screen level, the blacklist path should still take the matching uid off the mic. Opening the owner's info or gift dialog with a well-formed account should produce the same uid as before. The RECORD_AUDIO request should still be issued with code 123 when the permission is missing, and a second tap in quick succession should still be swallowed by the click guard.